Two home-screen bugs appear when channels are not in their default order. If I'm on a later tab, such as 设计, and hide a channel to its left, the home page ends up on whichever tab now sits at the old position instead of staying on 设计. Tapping 首页 again to refresh also depends on fixed positions, so a topics channel like 设计 is not reloaded from any other spot. The selected channel should stay selected, and refresh should always reload the current page. The first two channels must also stay fixed during drags.

In syncChannels, when the stored selection still holds tabLayout.currentTitle, the code keeps tabLayout.currentTab and re-reads the title from categories at that index. When a channel to the left of the current one is hidden, the indices shift. The old index then points at a different channel, and that channel becomes selected. refreshCurrentFragment has the same weakness. It treats index 0 as HomeAttentionFragment and index 2 as DiscoverRecommendFragment, and sends every other index down the else branch. A topics page at index 3, which 设计 probably is, gets the wrong refresh path.

The fix is to stop trusting positions. In syncChannels I search categories for the entry whose name exactly equals currentTitle and set currentTab to that index before calling refreshAdapter. The existing contains check is only a substring test on raw JSON, so it is not enough by itself. If no exact match is found, currentTab stays as it is. That case still needs a look. In refreshCurrentFragment I check the fragment's type with instanceof and drop the comment that described the index-based order. The doc on restoreChannelSelection then should no longer claim that an exact-name lookup is unique to it.

On the channel screen, onItemMoved only checks toPosition > 1, so an item in the first two places can still be dragged out. It should also require fromPosition > 1.

Tests should cover three things. Hiding 推荐 while on 设计 should leave three pages, with currentTab at 2 and 设计 shown. Re-tapping 首页 on the fourth channel should issue a new /theme/list request. Dragging 资讯 away from its place should be refused.